Each peg reward card in the reward levels preview carries a title plus a placeholder action URL. The reward model no longer needs a per-card link, and the displayed text should be a name. Preview data has to match the updated reward shape so previews still compile and render.

Right now `rewardLevelsPreviewData` builds four `PegRewardData` entries, each with an `id`, a `title` and an `actionUrl` set to the dummy "an url". The reward data is moving to a `name` field and dropping `actionUrl`, so this preview data no longer matches the constructor. I'll pass the same strings as `name` and leave out the URL entirely, instead of keeping a dead field around just for previews. The two entries that share id "3" and the "retial" and "Deserts" spellings are preview quirks. I'll leave them as they are so the rendered preview stays the same.

The rename probably goes beyond this file. The `PegRewardData` definition, any mapper from the API or domain model, and the composable that reads `title` or wires a click to `actionUrl` all need updating. If a card click depended on that URL, that behaviour needs a deliberate decision rather than being lost by accident. A preview or screenshot check should confirm the four cards still show their names.